In the friend list, a name containing characters such as <, >, & or quotes does not show as typed. The text is read as markup, so parts of the name vanish, change format, or break the colour tag. Names should always show exactly as the user entered them, in the usual woman or man colour.

Today the list row builds a font tag in a StringBuilder with the colour from getColor, appends item.name directly inside it, and passes the whole string to Html.fromHtml. Any markup characters in the name are therefore parsed along with my own tag. A name like "A<b>B" turns bold, and a stray & can garble the text. Both the "F" branch and the other branch have the same problem. The age markup probably only ever holds a number, so I leave it alone.

One option is to drop HTML and colour the text with a span. That would mean rewriting every place that uses this pattern. The smaller fix is to escape the name with TextUtils.htmlEncode before appending it, which keeps the current colouring and structure. The same concatenation appears in FriendListFragment3, UserListFragment, and the talk dialog runnables, so they need the same treatment. I should check whether a name can ever be null. StringBuilder.append(null) used to print "null", but the encoder would probably throw. A test should check that a name like "A<b>&'x" shows literally in the right colour.